The wallets screen binding still uses the old BindingAdapters location, calls an unclearly named back method on NavController, and reads view-model fields that no longer match. It should use the relocated adapters and the current, descriptive names, so it compiles alongside the other screen bindings and stays readable.

Right now WalletsBinding imports BindingAdapters from the app package. Its back-click handler calls navController.h() when the view model and its navController are non-null. During binding it pulls items and itemBinding from viewModel.items and viewModel.itemBinding. The sibling bindings for payment cards, bonuses and payments are being moved to app.navigation.actions.BindingAdapters and to popBackStack(). If this file stays behind, the import probably breaks, and the back navigation keeps using an unclear name. So I align it the same way. The back handler becomes popBackStack(), with the same null guards. The list source becomes viewModel.adapter and viewModel.itemBindings. I still need to confirm those are the actual field names on WalletsViewModel.

I keep the null-registration behaviour as it is. When there is no view model, items stays null, and registering that null still detaches the listener from the previous list. That matches the existing comment. A test should bind a view model with a navController and check that a back click pops the stack. It should also check that the bound list reflects the adapter contents, and that clearing the view model leaves no stale list listener.